When an MRAID interstitial fails to launch, `MraidActivity.launch` still returns a session key as if nothing went wrong. The exception is silently swallowed, and the stored interstitial and listener stay behind. Callers need to be able to tell that the launch failed, and the failure should be visible in logs.

Right now `launch` creates a UUID session and builds the intent. It stores the interstitial and a `WeakReference` to the listener under that session, then calls `context.startActivity`. Everything is inside a try block whose catch is empty and named `ignored`, so any throw still falls through to `return session`. The caller then holds a key for an activity that never started. The entries in `interstitials` and `listeners` are never used and sit there until something else removes them, probably never. The javadoc even documents this, saying the key is returned even if building or starting throws.

I want the failure path to log a warning with the exception through `LOG`. It should remove the session from both maps and return null, and the javadoc should say so. Removing is safe even if the throw happened before the puts, because removing a key that is absent does nothing. Returning null is a contract change, so every caller of `launch` still needs a look to make sure it checks for null instead of treating the key as live. A test should force `startActivity` to throw and then assert three things: the result is null, and neither map holds the session.